The crop side of the farm screen has behaviour that no test covers, so a refactor could break it without anyone noticing. The uncovered cases are: what the player is told when a needed seed or item is missing; how the arrow keys move the pick from one plot block to the next when choosing several plots; which plots the batch modes refuse; how a plot's growth and health turn into a visible stage; and whether actions queued while the screen is busy run in the order they were asked. I want regression tests that fix each of these as it behaves today.

The crop tests cover planting, watering and clearing a plot through the normal key flow. Several rules on the farm screen are only reached indirectly, or through private members. Those are the private `selectedIndex`, `runOrQueue` and `scrollToPending` on `FarmScene`. I want each rule pinned in a small, focused test. The shared helpers in `GameTest` are getting a `field(name)` reflection helper, so I can read `selectedIndex` without repeating the lookup code.

For missing supplies, I swap the inventory through `FarmScene.loadInventory` instead of fighting the server state. With an empty seed list and plot 11 set to cell 34, selecting menu entry 0 should produce a message that mentions seeds ("hạt giống"). Then I keep the seeds and leave only food item 114 in the item list. I mark plot 2 as needing water, move `cursorCell` onto it, and select entry 0 again. The message should now mention weed killer ("thuốc diệt cỏ"). I check the messages with `contains`, not exact equality, so wording around the item name can change. The test changes shared static state, so it must restore the original seeds, items and plot 11's cell value of 35. Otherwise later tests will inherit an empty inventory.

Key navigation is the part most likely to regress, because plots are arranged in separate blocks. After `onMenuAction(9, -1)` enters picking mode, I press a sequence of keys and assert `selectedIndex` after each one. Key 6 steps through 1, 2, 3, 4 and 5, then jumps to 12 across the block boundary. Key 4 brings it back to 5, key 8 goes to 11, and key 2 returns to 5. A second key 2 stays at 5. A final key 4 goes to 4. The repeated key 2 pins the edge behaviour where the pick cannot move further in that direction. I leave picking mode with `onMenuSelect(5, -1)` so the next test starts clean.

For batch refusal, in mode 9 I put the pick on slot 11 and confirm with key 5. The expected message is exactly "ô này không có cây.". Then I switch to the mode entered by `onMenuAction(7, 0)`, pick slot 9, and confirm. The message should start with "Hãy chọn". I check only the start of that message, since the rest probably names the required choice.

Stage calculation is pure logic, so I drive `refreshSlot` directly. On plot 9, growth 100 with health 0 gives stage 2. Growth 300 gives 5. Growth -1 gives 6. Growth 100 with health 100 also gives 6, which shows health can override growth. Plot 13 holds a carrot, whose crop probably has a different timing. Growth 60 + 121 there gives 6. I write that value as a sum to keep the boundary visible. Afterwards I restore both plots and refresh them again.

For the queue, I hold the lock on `GameUi.instance` so the game thread cannot interfere. I set `FarmScene.mode` to 3 and queue two actions that append "1" and "2". Nothing should run yet. With the mode reset to -1, one `scrollToPending` call should run only the first action. After a second call and releasing the lock, the buffer should read "12". The second step may finish on the game thread, so I check it only after leaving the synchronized block.